The signal selection panel decides whether to show a page selector using the literals 100 and -1 for the default page size and the "paging off" value. The widget defines those same values, and the two could drift apart. The panel should use the widget's shared definitions so both stay in agreement.

Right now, when ModuleSignalSelectionPanel sets hasPageSelectorWidget, it reads "SignalSelectTable.maxPageSize" for the list view and "SignalSelectGrid.maxPageSize" otherwise. Each read falls back to a hard-coded 100, and the result is compared with a hard-coded -1. The widget side holds the same knowledge as SignalSelectWidget.DEFAULT_PAGE_SIZE and SignalSelectWidget.PAGING_DISABLED. I plan to point both branches at those constants instead of keeping private copies. If someone later changes the widget's default or its sentinel, the panel would otherwise keep deciding about the page selector from stale numbers, and the selector would appear or disappear when the widget doesn't expect it.

Behaviour stays the same as long as the constants hold 100 and -1. I still need to check that they do and that they are reachable from this class. I'm keeping the two property keys and the two branches separate, because the table and grid are configured on their own. A test should set each property to the disabled value and check that no page selector is built. It should also check that an unset property leaves the selector present.